The card manager keeps each card's numeric value in an array named `pos`. The name suggests a screen position, and an old comment even called it "the positions where the sprites are destroyed". This misleads anyone reading the selection, top-card and save/restore logic. The field, and the accessors that persist it, should be named for what they hold: card values. Game behaviour and saved data must stay the same.

Today `pos[]` in AceasTextureManager holds each card's point value. It is assigned as `10 - (temp % 10)` for indexes below 40 and 1 otherwise. It feeds `top`, `top2`, `totalValue` and the rule that the running total stays at or below 11. MainActivit joins it into a comma string and saves it through PreferenceManager's `putPosArray`. The constructor reads it back with `getPosAray`, a misspelled name, when status is stored. Next to `posx`/`posy`, which really are coordinates, the name `pos` is actively confusing. I'll rename the field to `values` and the preference accessors to `putValueArray`/`getValueArray`. I'll also correct the comments and log text.

I'm keeping the underlying preference key "PosArray" as it is. Renaming the key would orphan games already saved on devices, so only the Java names move. This is a pure rename. Every reader of the array has to be updated together, in the manager, in MainActivit and in the tests: GameTest writes values into the array before tapping, and RulesTest compares the array after save and reload. The tests need no new assertions. They should still pin down that tapped values add up to the displayed total, that a moved card carries its value along, and that values survive a quit-and-restore round trip.